The download configuration attached to an ad item is typed as an opaque, generically named model whose accessors have meaningless names (for example a "timestamp" that actually holds the app's byte size). This makes the download, card and reporting code hard to read and easy to misuse. Callers should see a clearly named download-config type with meaningful accessors instead.

Right now AdItem parses the download config JSON object into an AdInfo2 and exposes it through getDownloadConfig(). Callers reach through that type for package name, rating, download URL, version text and file size. The names don't say what the values are. NativeAdCardView divides getTimestamp2() by 1024 to show a size. AdDownloadController passes the same value to DownloadCacheUtils.isFileSizeMatch, so it is clearly the app size. getExtra2() is shown after a version label. The cause is just poor naming, and it spreads to every caller.

Wrapping the old class or adding alias getters would keep the confusing names around. So I'm renaming the type to DownloadConfig and giving the size and version accessors real names. Inside AdItem only the field, the construction from downConfigObj (still given sourceType) and the getter's return type change. The parsing behaviour stays the same. Callers then need their imports, local variables, the DeepLinkUtils fallback parameter, and the getAppSize/getVersionName calls updated. I should grep for any remaining uses of the old name. The code only needs to compile and behave the same. A test should check that a parsed ad item returns the same size, version and package values as before.